During play, the game only renders a new picture when the platform actually delivers a paint callback inside the frame's repaint window. If that paint is skipped, coalesced or arrives late, that frame's picture is never drawn and the screen-shake countdown does not advance, so what is shown and how long a shake lasts depend on paint timing, not on game ticks. Each play frame should always produce its picture and advance the shake exactly once, whether or not a paint arrives. Painting should only show the latest picture. A single frame should also be drivable from tests.

Right now the frame loop in run() takes the keys, applies any queued screen, runs the logic for the current screenState and then sets frameDue to whether it was a play frame. It calls repaint() and serviceRepaints() and clears frameDue again. paintPlay does the real game drawing: when frameDue is set it calls game.paint into cachedScreen and decrements shakeFrames. After that it blits the buffer with the shake offset and draws the cursor. So the game picture and the shake countdown are tied to a paint landing inside that short window.

That is the flaw. serviceRepaints makes no promise that paint runs. If the canvas is not shown, or the platform coalesces or defers the request, frameDue is reset to false before paint ever sees it. That frame's picture is lost and shakeFrames stays where it was. A late system repaint just redraws the stale buffer. Game state advances every tick, but the picture and the shake only advance when painting happens to line up. The logic is also split across two threads through a volatile flag, which makes it hard to reason about.

My fix is to move the per-frame work into the frame itself. I will pull the loop body into a package-visible method, frame(). On SCREEN_PLAY it runs runEvents and updateScreen, creates cachedScreen at 240 by 320 if it is missing, paints the game into it and decrements shakeFrames when it is positive. paintPlay then only reads cachedScreen and shows it with the shake offset and the cursor. frameDue goes away. I considered keeping the flag and just not clearing it after serviceRepaints, but then a delayed paint could render a frame late or merge two of them, and shake would still follow paint delivery. Drawing in the frame gives one picture and one shake step per tick. The loop in run() keeps the timing and exception handling and calls frame().

There are edge cases. If paint reaches paintPlay before any play frame has run, cachedScreen is null, so paintPlay returns without drawing instead of allocating an empty buffer. shakeFrames still indexes SHAKE, and the decrement keeps it at zero or above as before. clearKeyState now runs at the end of frame() inside the try, so if a frame throws, the keys are not cleared that time. The next frame overwrites pressed from incoming anyway, but I want to check that clearKeyState resets nothing beyond pressed before I rely on that. game.paint now runs on the frame thread rather than inside the paint callback. I should check that nothing in Game.paint assumes it is on the paint thread.

A test should call frame() directly while in SCREEN_PLAY and no paint is delivered. It should check that cachedScreen exists and holds the new picture, and that shakeFrames drops by exactly one per call until it reaches zero and then stays there. It should also check that a repaint with no frame in between leaves shakeFrames alone, and that paintPlay with a null cachedScreen draws nothing and does not throw.